The Java getcodedesc wrapper appends the entire 1025-byte native buffers to the symbol-name and description StringBuffers, trailing zero bytes and any leftover garbage included. Callers should get only the actual text, so the strings can be compared, printed and used as they are.

Right now getcodedesc lets p_getcodedesc fill two 1025-byte ByteBuffers. It then copies each into a byte array and decodes the whole array as UTF-8 into str and symname. The native side probably writes a zero-terminated C string, so everything after the terminator gets decoded too. That means NUL characters, and possibly stale bytes, end up in the StringBuffers. The comment even documents this behaviour.

The fix is to scan each array for the first zero byte and decode only data[0..len). If there is no zero byte, len stops at data.length. In UTF-8 a zero byte only ever stands for NUL, so cutting there never splits a multibyte character. Both buffers need the same treatment, and the comment should describe the new behaviour. I'm keeping the append-not-replace semantics. A test should check that a known code yields symname and str with no trailing '\0' and a length equal to the visible text, and that existing buffer contents still come first.